In the promo click handler, the two concurrent jobs that keep the button disabled are named j1 and j2, which says nothing about what each one does. Readers have to dig into the bodies to see that one is the minimum delay and the other does tracking and navigation. Give them names that describe their purpose, with no change in behaviour.

Inside coroutineScope, the handler starts two async children. One only calls delay(1000). The other reads uid, jumpUid and jumpValue from item, does the jump, and uploads the click through PromoEvent.uploadClick. It then awaits both before setting enabledDelegate.value back to true. The comment explains that the button stays off for at least a second, or longer if tracking and navigation take longer. The names j1 and j2 carry none of that meaning, so whoever reads the await calls has to scroll back up to know what is being waited on.

I'll rename them delayJob and trackAndJumpJob, matching what each block does and what the comment describes. Both the declarations and the await calls need updating. Since the jobs are locals in this lambda, nothing else in the file should break. I'm keeping the order of awaits and the async/coroutineScope structure as they are, so the timing and re-enable logic stay identical. This is a pure rename, so no new test is needed; existing behaviour tests, if any, should pass unchanged.